Other code needs to read and write an animation's duration (in seconds) on `AnimInfo` directly, but today the value sits behind a private field. Expose it as a public, documented field. Existing callers of the getter and setter, and copies of an `AnimInfo`, must keep working unchanged.

Right now `AnimInfo` keeps the duration in a private `animDuration` float. Outside code can only reach it through `getAnimDuration()` and `setAnimDuration()`, and the copy method carries it over by direct field assignment. Code elsewhere probably wants plain field access to this value. So I'll make it a public field with a short doc comment saying it is in seconds. Since it is now public, I'll name it in the `m`-prefixed member style, `mAnimDuration`. Callers will see that name, so I'm settling it now rather than renaming later.

I'm keeping the getter and setter and pointing them at the new field, so existing callers don't break. The copy must assign `info.mAnimDuration = mAnimDuration`, or copies would silently lose the duration. One thing still needs a look: if any serialization maps fields by name through reflection, the stored key changes with the rename. Call sites in other files need no updating. A test should check that a copy keeps the duration, and that a direct write to the field shows up through `getAnimDuration()`.